When a title is removed from the shopping cart, the "removing item" progress dialog vanishes at once, before the server has answered. The user gets no feedback while the request is in flight and can interact with a cart that is still changing. In a related spot, the cart screen is refreshed before the updated cart arrives, so it shows stale contents. The dialog should stay up until the request finishes, and the screen should refresh only once the new cart is stored.

In `removeItem`, the progress dialog is shown and then the removal request is sent asynchronously inside a try block. The finally block always calls `mActivity.removeProgressDialog()`. Because the request returns at once, the dialog closes before the callback runs, which defeats its purpose. I can't simply delete the finally cleanup, because when there is no cart or the cart has no items nothing is sent, and an exception could also escape before the request goes out. Either way the dialog would stay up forever. So I'll track whether the request was actually sent with a local flag set right after the send call. The finally block dismisses the dialog only when that flag is false. The callback dismisses it inside its existing `getActivity() != null` guard. If the fragment is detached, the callback does nothing, as before.

Further down, around line 880, `updateScreen(Whiteboard.getInstance().getShoppingCart(), titleBeingRemoved)` runs right after an async call is set up. That call only later stores the fresh cart through `setShoppingCart`, so the refresh reads the old cart. I'll move the refresh into that callback, after the cart is stored. Tests should check three things: the dialog stays visible until the callback fires, it is dismissed immediately for an empty or missing cart, and the screen reflects the updated cart.